The UI classes in this project, among them ServiceFragment, do their null checks through calls on an unclear class, m0.i.b.g, with one-letter methods such as c, d and e. A reader can't tell from the call which check it is: whether a value is asserted non-null, whether an expression result is checked with a message, or whether a parameter is checked. The goal is for these checks to read as the standard Kotlin runtime null-check calls, so the code is easy to follow, and for behaviour to stay the same.

In ServiceFragment, setupListeners reads this.binding and passes it to g.c before casting it to FragmentServiceBinding and attaching a RouteClickListener to cdFirstCard and cdSecCard. initViewModel passes the AnyViewModel result to g.d along with the string "ViewModelProvider(this)[AnyViewModel::class.java]". The binding factory does the same with "FragmentServiceBinding.inflate(layoutInflater)". From how they are used, g.c is a plain non-null assertion and g.d is a non-null check on an expression value with a message. That makes them match Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.

I'll swap the import and each call one for one. Every message string stays exactly as it is, so any failure message stays the same too. I won't replace these with Objects.requireNonNull, even though another class already uses that, because the Kotlin intrinsics are what the rest of the code expects. Keeping them also means the exception types and messages probably stay as they are now. Other classes need the same treatment. g.e maps to checkNotNullParameter, and k.b in the booking activity maps to TypeIntrinsics.asMutableList. I should grep the remaining files for m0.i.b imports so none are left, and check that kotlin-stdlib is on the classpath of every module I touch.

A test should check two things. First, that the fragment still binds and sets its listeners. Second, that a null binding at setupListeners still fails at the check and not later at the cdFirstCard field access.